The network handler's catch block reports failures through an unclear helper instead of our crash reporting, so connection errors don't show up reliably. It also reads cookies using the response body rather than the request URL. Errors should be reported, and cookies looked up for the URL actually requested.

Right now ServiceHandler2 logs the response body and then calls CookieManager.getCookie(result[1]). That passes the body text where a URL belongs, so the lookup returns nothing useful and its result is discarded anyway. The URL we just requested is send_url, so that is what the lookup should take. The catch block prints the stack trace and then calls c.b.a.a_2.a(e), a helper whose purpose is unclear. I want the exception to go to Crashlytics.logException, which is the same call the other handlers and activities are moving to, so this needs the Crashlytics import.

The rest of the catch stays as it is. ConnectionErrorPoster still starts on any failure, including a null error stream, and whatever was collected is still returned. Some other callers of c.b.a.a_2.a may remain elsewhere and need a look. A test should check two things: a failing request passes its exception to crash logging and still starts the error notice, and the cookie lookup receives send_url.